The first-run agreement dialog underlines and links the wrong characters. The tappable "service agreement" and "privacy policy" spans sit one character to the right of 《服务协议》 and 《隐私政策》 in the message. Each link should cover exactly its own bracketed title, so that taps open the matching document.

Right now ActionDialog sets the ClickableSpans `service` and `policy` on the SpannableString at fixed offsets, 59–65 and 66–72. The message text was probably reworded so that everything before the two titles is one character shorter. That leaves both spans shifted right by one. Each still covers six characters, with one character between them, but they no longer line up with 《服务协议》 and 《隐私政策》. I am keeping the hard-coded offsets and moving both back by one, to 58–64 and 65–71. I am also updating the comment so it names the two titles and says that msg must now be at least 71 characters long.

Looking the titles up with indexOf would survive future rewording. However, the code is built around fixed positions, and this fix keeps it small. The bounds still matter, because setSpan throws if the text is shorter than the end offset. The new test exercises the first-run agreement flow on LoginActivity, and its imports include Spanned and ClickableSpan. It probably checks that the span boundaries match those titles in the dialog's TextView.